The helper that puts the image format onto artwork and snapshot URLs has a misleading name. Its constant, IMAGE_PARAMS, suggests query parameters, and "append" suggests adding text, but the helper actually replaces the file extension. Callers should read clearly at every image-loading site, including the snapshot URL built here.

Right now the snapshot path calls Common.getSnapshotUrl with "SnapShot", choosing the high-density variant when EngineUtils.getNetworkType(context) returns 2. It then passes the result through Common.appendToUrl with Common.IMAGE_PARAMS, which holds "jpg". According to its doc comment, that helper parses the URI, takes the last path segment and swaps its extension, so ".../clip.png" becomes ".../clip.jpg". On any exception, including a null url, it returns the input unchanged. The name says "append" and the constant says "params", and neither matches that behaviour. I'm renaming both to describe what actually happens. I'm not changing the logic.

Because these are public statics in Common, every caller has to move together. That includes the carousel, recommendation, VOD OSD and carousel-data sites, plus the comment in CarouselData that mentions the constant. A quick search for any remaining references is needed before building. Behaviour should stay the same: the surrounding catch still falls back to the raw pictureUri. A test should pin the extension swap, leaving a URL untouched when it has no extension, and the null/exception passthrough.